The code that renders the 2048 share image scales its exported layout and applies the board palette through a call to an opaque helper, OooO00o_2.OooOOOo. That makes the rendering path hard to read and keeps it tied to an unclear utility. The step should go through the game2048 package's palette-applying extension instead, with the same 1080-pixel scaling and colours in the shared image.

Right now the export routine inflates view_game2048_export off-window and builds a BoardPalette from the context. It then calls OooO00o_2.OooOOOo(view, factor, palette), where the factor is 1080 / (density * 360). After that it sets the DotDrawable background, binds the session and measures, lays out and draws the view by hand. The helper's name says nothing about its job, and it lives outside the game2048 package. I want to call the game2048 extension applyPalette as a receiver call on the view and import it next to BoardPalette. The arguments and the order of steps stay exactly as they are, and that includes the factor expression and its comment about 480dpi.

Before I switch, I need to confirm that applyPalette takes (factor, palette) in that order and does the same work as the old helper. It has to scale text and dimensions and recolour the tiles. If it does not, the exported bitmap would change size or colours. Other code in the same area is being adjusted too, such as the option and session handling and the non-null current entry in the click listener, so this call site should match. A test should render the share view at density 3 and check that the output is 1080 pixels wide and uses the palette's colours.